Marks that arrive while a render pass is being held are only partly replayed: if two different RenderGlobals are marked dirty during the same pass, the pass's end should apply the held marks to both, and the test suite should prove it. The renderWorld counting test is also too loose. It accepts an IllegalStateException thrown from anywhere in its body, and it leaves the Forge render pass set to 2 for the tests that run after it. It should pin the exact failing call and message, "invalid render pass: 2", and clean up afterwards. Separately, the keyword spacing should follow the project's `if(`/`for(` style.

Today markRenderersDirty on a RenderGlobal either queues renderers straight away or, inside a pass, holds the marks until the pass ends. The existing test checks this through the world's chunk provider hook, which sets `during` if a renderer is already dirty while the mark is still held. It does this with a single RenderGlobal only. Nothing checks what happens when marks for two distinct RenderGlobals pile up in one pass. I suspect the held state is keyed to a single global or replayed against only one, so the second global's marks are lost or land on the wrong grid. I still need to read the ClientImpl pass bookkeeping to confirm which.

The test I want builds two fresh grids, a and b, and clears their dirty flags. It opens a pass with ClientImpl.beginPass and marks the same box, 0,96,0 to 20,100,5, on each. It then asserts that a's update list field_72767_j is still empty, which proves the marks are really being held. After ClientImpl.endPass it expects two entries in each list. Checking a while the pass is open matters: without it, a version that never holds anything would pass too. The count of 2 comes from the earlier case in the same test, which marks that box twice and also gets two queued renderers. Marking twice does not duplicate entries, so the replay must not double-queue either. If the fix stores marks per global, replaying them has to go through the same dedup path as a direct mark.

For renderWorldCounts, `@Test(expected = IllegalStateException.class)` is a weak guard. Any earlier renderWorld call, or any other call in the body before the last one, could throw that exception and the test would still pass. The intent is only that render pass 2 is rejected. So I will wrap just the final renderWorld call in try/fail/catch and assert the message "invalid render pass: 2". That means the exception thrown for a bad pass must carry exactly that text, with the pass number appended. I need to check the throw site in ClientHooks or ClientImpl and adjust its message if it differs.

The other problem there is state leaking between tests. MinecraftForgeClient.renderPass is static, and the test leaves it at 2 when it ends. Any test that runs later and renders would then hit the rejection. Resetting it to 0 after the catch fixes that without changing what is being checked. Ideally the reset would sit in a finally block. But fail() throws an AssertionError, not an IllegalStateException, so the test is already failing in that case, and a plain reset after the catch is enough.

Edge cases in the two-global scenario: the two grids overlap in world coordinates, so any code that merges held marks by coordinate alone would collapse them into one entry. The held entries must remember which global they belong to. Also, endPass must clear the held set after replaying it. Otherwise the next pass replays stale marks, and the first half of the existing test, which queues two and then 2 + 3 * 16 + 1, would see extra entries.

Alongside this, I am normalising `for (` and `if (` to `for(` and `if(` across this test class and ClientImpl to match the house style. That part changes no behaviour. The tests should pin three things: held marks do not reach the queue before the pass ends; both globals get their marks replayed at the end; and the bad-pass rejection carries the precise message without leaving the static pass altered.